ChatStreamManager talks to RxJava and OkHttp through unclear package aliases (`on`, `functional`, `schedule`, `schedule2`) and single-letter method names such as `call.T()`, `call.S()`, `response.y0()`, `emitter.c(...)` and `Flowable.c(...)`. Nobody can tell what the chat streaming, token, detection and save flows do without guessing what each letter means, and the code does not read against the libraries' public APIs. It should use the standard RxJava 2 and OkHttp names throughout, with no change in behaviour, so the class can be read, reviewed and maintained like ordinary code.

Right now the class imports Flowable, Observable, Single, their emitters, BackpressureStrategy and Observer from a package called `on`, Consumer from `functional`, and the schedulers from `schedule` and `schedule2`. Most calls into those types and into OkHttp go through short names. Requests are built with `.l(url).j(body).b()`, run with `client.a(request)` and `call.S()`, and checked with `call.T()` and `response.y0()`. Errors are read through `response.f()` and `response.u()`, and results leave through `emitter.c(...)` and `emitter.a(true)`. I can't tell what these letters mean from the names alone. I can only tell from how each one is used.

So I rename each call to the public method that does the same thing in that position. The builder calls become `url`, `post` and `build`. `client.a` becomes `newCall`, `S()` becomes `execute()`, `T()` becomes `isCanceled()`, and `y0()` becomes `isSuccessful()`. `f()`, `u()` and `a()` on a response become `code()`, `message()` and `body()`. `MediaType.d` becomes `MediaType.get`. On emitters, `c` is `onError`, `a` is `onSuccess` and `b` is `setCancellable`. The factories become `create`. `.n(500L, MILLISECONDS)` becomes `throttleLast`, because the detector flowable uses `BackpressureStrategy.LATEST` and the intent is to check the latest text every 500 ms. `.p0/.f0` and `.p/.k` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.D` and `.C` become `doOnDispose` and `doOnComplete`, which matches the comment that both callbacks save the exchange. The imports move to `io.reactivex`, `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

I could put small adapter classes under `on` and the other packages that forward to the real libraries. That would keep this file untouched, but it would keep a layer of meaningless names that every reader still has to decode. Renaming at the call sites is mechanical and leaves nothing to look up.

Everything else has to stay exactly as it is. The order inside `asObservable` matters: the network check fails with kind 5 before any request exists, and `setCancellable(this::cancelCalls)` is registered only after that check and before the token request. `cancelCalls` still cancels only calls that are not already cancelled. An empty token still stops before `streamChat`. The error texts and the ApiException2 arguments (6, the code and message, null, 4, null) stay as they are. `postSave` still reports `onSuccess(true)` for an empty answer and treats only code 403 as an error. The detector's invalid callback still reports the error and then cancels the stream call. The Consumer used when subscribing to the save Single is now RxJava's own Consumer, so it should fit `subscribe` directly. I still need to check that the other subscribe call sites compile against the new types.

The same renaming happens in other places that use these aliases. That includes the WeChat follow-status fragment, the widget config view model and the promo view model. Any remaining users of `on.*`, `schedule.*` and the rest in the project need the same treatment, so the aliases can eventually go. A few comments here still mention the old short names, such as "T() true" and "a(true)". They are worth a look so they don't confuse the next reader.

Tests should check that behaviour is unchanged, not that the names changed. Being offline should give kind 5 with no request made. A non-successful token or stream response should give kind 6 with the code and message in the text. A token body with a non-zero errcode should pass through `errorFactory`. Disposing mid-stream should cancel both the token and stream calls and still trigger the save. Normal completion should also trigger the save. An empty answer should report success without any HTTP call. A 403 from save should surface as an error. Detection should throttle to the latest text once per 500 ms window.